The data-binding classes for list items and dialogs, such as PriceItemBinding, pass their layout through the AppResources.Layouts / AppResources.LayoutIds indirection when they bind or inflate. They should instead use the app's generated R.layout identifiers. Those are the IDs data binding actually registers, and they let a reader see at once which layout file each binding inflates.

PriceItemBinding's deprecated bind, its inflate with root and attachToRoot, and its deprecated inflate without a root all hand ViewDataBinding the ID com.quadabex.magpie.AppResources.Layouts.layoutPriceItem. That alias hides the real layout, which I take to be item_vip_product. ViewDataBinding.bind and inflateInternal look up the binding by layout ID, so an alias that does not resolve to the exact R.layout value would probably fail or pick the wrong binding. Referencing com.quadabex.magpie.R.layout.item_vip_product directly removes that doubt. I could keep the constants and fix their values, but then the layout stays hidden behind another name, and there is a second holder, AppResources.LayoutIds, with the same problem.

The same swap is needed in every binding that uses AppResources layout constants: SongItemBinding to item_music_add, PkProgressBinding to item_room_star_pk_ing, GiftSenderItemBinding to item_gift_dialog, RoomUsersItemBinding to item_family_in_live, FinishDialogBinding to layout_stream_b_finish, and WeekRankBinding to item_noble_rank. Every bind and inflate entry point must use the same ID. After that, the AppResources constants still need a check for any remaining users before they can go. A test should inflate each binding and check it returns the expected class without throwing.